The settings screen still has one server address fixed in it: the link to the in-app message feed always points at the built-in host. Other network calls in the app are moving to a single configurable server base, and this link should follow the same setting. Otherwise it keeps reaching the old server after the base changes. The lists on the same screen should also use the settings screen's own list adapter instead of the stock one. That covers version, save path, library, photo picking, update and feedback. The goal is for all of these rows to be produced in one consistent way.

Right now the settings activity builds each of its lists with a plain SimpleAdapter. That covers the version list, the save-path list, the library list, the pick-photo list, the update list and the feedback list. Each gets its item maps, a row layout, the key array and the view-id array. The save-path list is actually set up twice in onCreate, once near the top and again after the update list. The message-feed intent receives a "webUriString" assembled with String.format. Its base is the literal FeedMsg address, followed by buildQueryString(), the FOTO UUID, the Google token and the push token.

The address is the real problem. Across the project, network entry points now pass their URLs through ServerSettings.rebase. That includes the heart-beat sender, the HTTP GET helper, the font download task and the template library URL in NetworkUtils. The feed link here is the one that still hands a hard-coded host to the web view, so a changed server base would not reach it. I will import ServerSettings and wrap only the base address in rebase. The query string keeps being appended after it in the same format, so the parameter names and their order stay exactly as they are. Rebasing the whole formatted string would probably also work. But wrapping just the base matches how the other callers use it, and it keeps tokens and IDs out of whatever rewriting rebase does.

For the adapters, I will switch every construction to the activity's own adapter type, SettingActivity$settingAdapeter. The name is unclear, but that is the type the screen expects. It takes the owning activity first and then the usual SimpleAdapter arguments: context, data, layout, from keys and target ids. I pass `this` and `SettingActivity.this`. Both are the same object here, so the adapter sees the activity twice. The data sources, layouts and key/id arrays stay untouched. Each variable is still typed as SimpleAdapter, so the subclass slots in without touching the fields or the setAdapter calls. Both save-path constructions need the swap. If I miss the second one, that list falls back to the stock rows, because the second assignment runs last and is what ends up attached.

Keeping the stock SimpleAdapter and setting a ViewBinder on each list is another option. But the screen already depends on the activity-aware adapter elsewhere, and other classes such as UpdateItemClickListener call back into the activity's static helpers. One adapter type keeps that behaviour in one place instead of spread across six binders.

There are edge cases to confirm. Rebase should probably return the address unchanged when no override is configured. That way default installs still open the same feed page. I still need to check what it does with the trailing slash on the FeedMsg path, since the "?" is appended right after it. The push token can be null if registration has not finished. String.format would then write "null" into the link exactly as it does today, so nothing changes there. The click listeners are set on the lists, not the adapters, so they are unaffected.

A test should pin down several things. With no server override, the feed URL starts with the same base as before. With an override, it starts with the rebased base, and the query string is still appended after it in the same format. Each of the six lists should hold an instance of the activity's adapter and render the same titles, texts and images from its item maps.